The live room's chat message list is built on a multi-type adapter that is reached only through cryptic names: the class `h_2` and the single-letter methods `d` and `e`. Several other screens in the project (the monthly fortune page, the tourist day page, the list-diffing adapter and the item binders) use the same cryptic API. This makes the code hard to read, review and upgrade. The live room should use the standard MultiType library API under its readable names, consistently with those other screens. Message rendering and click handling must stay exactly as they are.

Right now `LiveRoomActivity` imports `x.i.a.h_2` and creates `msgAdapter` from it. In `initAdapter` it calls `msgAdapter.d(...)` ten times, pairing each item class with its binder: the space item, the notice item, custom photo, care, go-voice, like, text message, photo message, share and welcome. During view setup it calls `msgAdapter.e(messageList)` and then assigns the adapter to `vRvMsg`. From how they are used, `d` registers a binder for a class and `e` sets the backing list. The names don't say that, though, so anyone reading the activity has to work it out.

The problem is readability and consistency, not behaviour. The same adapter type shows up across the project: `MonthFortuneFragment2` builds it with `new h_2(null, 0, null, 7)`, `TouristDayFragment` uses a sibling `h`, `ListDiffer` extends `h_2`, and binders such as `SpaceBinder` extend `x.i.a.c` with methods named `b` and `e`. All of these are moving to `com.drakeet.multitype`, so the live room has to move with them. Otherwise it would keep referring to a type that the binders no longer match.

I will swap the import for `com.drakeet.multitype.MultiTypeAdapter` and build it with the no-argument constructor. Each `d` call becomes `register`, and `e(messageList)` becomes the Kotlin property assignment `items = messageList`. I prefer the property form to calling `setItems` explicitly because this is Kotlin and the property reads naturally. It is the same call the Kotlin fragment makes, so it matches `TouristDayFragment`'s `adapter.items = items`. I considered keeping a thin wrapper with the old names, but that would preserve exactly the opacity I am trying to remove.

The edge cases are about identity and registration. `messageList` is handed over as the same list instance that is later mutated and notified. I need to confirm that `items =` stores the reference rather than copying it, so that incremental inserts and scroll-to-bottom logic keep working. The monthly fortune fragment depends on the same behaviour with its comment about reusing the list instance. Registration order and the class-to-binder pairs must stay identical, because a missing registration would make MultiType throw when it meets an unregistered item type. Also, `initAdapter` registers binders separately from where `items` is assigned in view setup. I should check that `initAdapter` still runs before the first bind happens.

Beyond this file, every binder registered here (`SpaceBinder`, `LiveRoomChatNoticeBinder`, `ChatCareBinder`, `WelcomeBinder` and the rest) must extend `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, or `register` won't type-check. `SpaceBinder` is already being converted, and the others probably need the same treatment. `ListDiffer` is switching to `DiffUtil.Callback` and dropping its hand-written diff search, so any other callers of it will need a look. The MultiType dependency must be declared in the live module's build file if it isn't already.

For testing, I'd open a live room and check that each of the ten message types renders with the right layout, with no "not registered" crash. Avatar taps through `userIconCallback` should still fire. New messages appended to `messageList` should appear after a notify, which confirms that the shared list reference is preserved. The fading edge decoration on `vRvMsg` and the power list click listener are unaffected and should be spot-checked anyway.